Several activities import CircleBitmapDisplayer from a copy of the image loader nested under the app's own package, while every other image-loader class comes from the nostra13 Universal Image Loader. The imports should resolve to the nostra13 library consistently so the display options build and behave uniformly.

Right now this file pulls CircleBitmapDisplayer from com.welmerex.exmobi.mam.universalimageloader.core.display, yet DisplayImageOptions, ImageLoader and SimpleBitmapDisplayer all come from com.nostra13.universalimageloader.core. Mixing the two means a displayer from the in-app copy is handed to an options builder from the library. That only works if the copy's class matches the library's displayer interface, which is probably not true, and it keeps the duplicate package alive. I want one source, so I point the import at com.nostra13.universalimageloader.core.display.CircleBitmapDisplayer instead of keeping the local copy and moving everything else onto it.

The same import appears in other activities, and they need the same switch. I still need to search the whole project for any remaining reference to the old package before removing it. I should also check that the library's CircleBitmapDisplayer constructors match the arguments used at the call sites. A build plus a quick look at round avatars is enough to confirm the change.